When an action has no usable intent and falls back to opening its URL (for example nirvana://video), the screen that opens gets none of the action's intent extras. Screens reached by URL should receive the same extras as screens reached by intent.

In DefaultActionHandler, when the action yields no intent but has a URL, the handler calls openUrl(context, url). That builds a plain VIEW intent with only the parsed data and, when the context is not an Activity, FLAG_ACTIVITY_NEW_TASK. The extras from action.getIntentExtra() are put on the intent only on the normal path. So a target such as the video screen, opened by its deep link, loses whatever the action carried.

I'll add an overload of openUrl that also takes a Bundle and puts it on the VIEW intent when it is non-null. The existing two-argument openUrl delegates with null, so other callers keep their behaviour. A null Bundle has to skip putExtras. Extras must not replace the data URI. A test should start an action that has only a URL plus extras and check that the started intent has the VIEW action, the URI, and those extras. It should also check that openUrl with no extras behaves as before.